The active-days wrapper repository and the related daily and updates feed code no longer compile against the current repository and HTTP fetch interfaces. The Cache contract now exposes reads as a flow of read responses, the fetcher's method has been renamed, and response headers and body are accessed differently. The wrapper needs to match so the module builds and callers keep working.

Today DelegatingRepository implements Cache by overriding load(request) and returning the odd ME.g_2<LeagueData> type that the inner repository hands back. It imports LeagueData only for that signature. In create(), the updates-feed fetcher calls dataFetcher.fetchActiveDays(url) and passes the response to readDateAndBody. The Cache interface now probably declares get(request) returning Flow<ReadResponse>, and the fetcher method is now fetch. So the override and the call site no longer match.

I'll keep the class a plain pass-through. It overrides get and forwards to repository.get(request), with imports for Flow and ReadResponse, and the unused LeagueData import goes. The other option is a local adapter that turns the flow back into the old type. I'm not doing that, because callers are supposed to depend on Cache alone. The CachingRepository sibling and readDateAndBody get the same treatment: headers() becomes a call, readBody() is cast to String, and the z0 helper is replaced with iterator(). A test should check that get emits the inner repository's responses unchanged, and that the updates URL built for a sportId is passed to fetch.